When the training camp main screen opens and its first list load fails because the server cannot be reached, the screen shows the load-failed retry view. What also has to hold is that the pull-to-refresh header stops refreshing rather than staying in its loading state. Nothing checks this today, so a regression could leave users staring at a spinner that never ends on top of the error view. I want a test that launches the real screen with the server down and confirms both outcomes.

The existing test in CampMainPresenterTest exercises CampMainPresenter against the StandInApp server and checks the parsed titles and total count of a successful page. There is no coverage of the failure path, and in particular none at the activity level, where the presenter's error callback has to do two things: make the load_failed_view visible and end the refresh on the PtrFrameLayout with id training_camp_main_ptr. If the second step is missed, the header stays in its refreshing state indefinitely, and a presenter-only test would never notice.

So I mean to build CampMainActivity through Robolectric's buildActivity(...).setup() rather than driving the presenter by hand. The activity probably depends on ARouter, so I initialise it with the application from RuntimeEnvironment and apply ShadowRouteClassUtils through @Config so that route lookup works under Robolectric. To force the failure I stop StandInApp.server before launching the activity. The network callback arrives asynchronously, which means a single idle of the main looper may not be enough. That is why I wait with StandInLooper.waitFor, first until the failed view is VISIBLE and then until header.isRefreshing() returns false. I check the visibility first so the refresh check cannot pass trivially before any load result has come back.

Cleanup matters because other tests share the server. The finally block restarts the server on StandInApp.port and destroys the ARouter instance, so a failing assertion cannot leave later tests without a server or with stale routing state. This is a test-only change.